The location runnable delivers its result to postLocation by looking up the view pager in MainActivity and posting through it. That ties location reporting to one view being present in the activity layout. If the lookup fails, the exception is swallowed and no location is reported at all. Results, including the empty-coordinate failure cases, should reach the main thread independent of any particular view.

Right now `MainActivityLocationRunnable.run` posts in three places with `activity.findViewById<ViewPager>(R.id.viewPager).post { ... }`: once on success with the stored longitude and latitude, and twice with empty strings for a failed lookup and for an empty response. The only reason for the view is to get onto the main thread. If the view id is not in the activity's own hierarchy, `findViewById` probably returns null. If the pager lives in a fragment, as the home screen's use of `requireView().findViewById<ViewPager>(R.id.viewPager)` suggests, that null call throws. The surrounding catch swallows the exception, so nothing is reported, not even the empty fallback.

`activity.runOnUiThread` does exactly what is needed without touching the view tree, so I am switching all three call sites to it and updating the doc comment to match. Adding null checks would still drop the report silently, which is why I am not doing that. The `ViewPager` and `R` imports may become unused and need a look. A test should check that each of the three branches calls postLocation on the main thread with the expected arguments, even when no view pager exists.